The abtest_server_db row is modeled twice: a class under the abtest package, plus a wrapper in the cache package that renames its fields for ContentRepository. The Room migration message still names the abtest class. One class should represent the row, and the message should name it.

Today the cache-package AbTestCache extends the abtest-package AbTestCache. It only adds setId/getContent/setContent aliases that forward to setProductId, getResponse and setResponse. In AppDatabase_Impl, the migration check for abtest_server_db throws an IllegalStateException naming com.calnozo.fit.entity.abtest.ABTestDbBean. That is a third name for the same table, and a reader chasing a migration failure is sent to the wrong class. I plan to make the cache AbTestCache standalone, holding productId and response with plain accessors, and to change the exception text so it names com.calnozo.fit.entity.cache.AbTestCache. I'm not keeping the inheritance with alias methods, because two names for the same field is exactly the confusion I want gone.

Callers that use setId, getContent or setContent, probably ContentRepository, have to move to the productId/response accessors. Whatever still references the abtest-package class or ABTestDbBean needs a look. The expected/found TableInfo comparison itself stays as is, so a test only needs to check that a mismatched abtest_server_db schema raises the message with the new class name.